The permission screen works, but several names in it say something other than what they hold or do, and that makes the code hard to follow. The state that holds the list of permission rows is named as though it were a tree map. The helper that picks the row's status text is named as if it answered a yes/no question about grants. The local that holds the granted/not-granted log text has a meaningless two-letter name. The names should describe what each one is. Nothing the user sees should change: rows, labels and log output stay exactly as they are.

The activity keeps its rows in `treeMap1`, a `mutableStateOf<List<PermissionItem>>` created with `neverEqualPolicy()`. `initData` fills it with a copy of `dataList` and then calls `refreshStatus`. `refreshStatus` rewrites each item's `status` in place and assigns the same list back, which only triggers recomposition because of that policy. `Home` reads it as its default `data`. `onCreate` walks it to log each permission. The value is a plain list, not a tree map, so the name misleads anyone reading the recomposition logic. I'll call it `permissionItems`.

`hasAuthorizationBeenGranted(status)` reads like a boolean check, but it returns a string resource id. Statuses 0 and 1 give `R.string.permission_enabled`, and anything else, including -1 from `checkSelfPermission`, gives `R.string.permission_setting`. It is used only to feed `stringResource`, so `statusLabelRes` says what it returns. I am not changing the mapping itself. The existing comment already notes that the log in `onCreate` counts only `PERMISSION_GRANTED` as granted while the label also accepts 1. Reconciling that is a behaviour question and out of scope for a rename. In `onCreate` the local `rr` becomes `grantText`, and the log message keeps its exact format.

All of these are private or local to the class, apart from `Home`, which is a public member composable. Its parameter name and type stay the same, and only the default expression changes. So the rename should stay inside this file, but I still need to search the project for any reflective or string-based reference to `treeMap1`, and for other callers of `Home`. The doc comment above the state talks about `refreshStatus` reassigning the same list, which stays true. I must keep `neverEqualPolicy()` and the in-place reassignment untouched, because renaming must not quietly turn the reassignment into a no-op.

There is no behaviour to pin down beyond "unchanged". A useful check is that after a status change `refreshStatus` still recomposes `Home`, that the labels for status 0, 1 and -1 are unchanged, and that the log lines in `onCreate` read the same as before.